When the checkout screen is recreated, for example by rotating the device, the chosen delivery address is lost. The flow also starts again at the first stage and stacks a fresh fragment over the restored ones. Checkout should keep the current stage and the chosen address across recreation.

Today initViews registers onBackStackChangedListener and then always begins a transaction that adds the stage 1 fragment and commits it. After a configuration change the FragmentManager has already restored the back stack, so this adds a duplicate stage 1 on top of whatever stage the user was on. The stage indicator is also not driven from the restored state. addressId is an activity field that is never saved, so it comes back empty.

I'll check getBackStackEntryCount() after registering the listener. If it is above zero, I set the stage selection from that count and skip the transaction. This relies on the fragment manager's own restoration rather than tracking the stage myself. I'll store addressId in onSaveInstanceState and read it back with an empty default in onCreate, before initViews runs. The test should reach payment, call recreate(), and still pay from the e-wallet, which proves the stage and the address survive.